Disposing the video mode switcher does not reliably stop it. If the observer disposes inside onSubscribe, before the inner chain is built, the stages still run and the observer can still receive onComplete. isDisposed also reports false in that window. Disposal should be honoured at any point, so that a disposed observer is never called back and no further mode-switch work begins.

In subscribeActual the switcher hands itself to the observer through t.onSubscribe(this) before any stage starts, so that the whole chain can be cancelled early. But dispose() only forwards to the inner disposable, and that field is still null at that moment. A dispose made inside onSubscribe is therefore lost: the exit-playback and mode stages are still built and subscribed, and the success handler calls t.onComplete() without checking anything. isDisposed() is tied to the inner disposable as well, so it returns false until that disposable exists. The error path already guards against a disposed observer, but the completion path does not.

I'll keep a volatile disposed flag that dispose() sets first, so the state is stored even before the inner disposable exists. subscribeActual returns right after onSubscribe if the flag is already set. The success handler checks it before onComplete. After the subscription is assigned, I check the flag again and dispose the new disposable, which covers a dispose that lands while the chain is being built. isDisposed() becomes disposed OR the inner disposable is disposed. I prefer a flag over an AtomicReference swap because it is the smallest change and matches how the error path already checks disposal. Tests should cover three cases: disposing inside onSubscribe means no stage runs and no terminal call is made; disposing mid-chain means no onComplete; and isDisposed() returns true right after dispose().